The model classes in the data models package don't agree on how JSON keys are declared. TicketProduct spells out a fully qualified custom key annotation on every field. Sibling models use a short form of the same annotation, a nested variant, a different JsonName annotation, or an unclear one-off. Because of this, which key a field maps to depends on which annotation a given JSON library happens to honour. Every TicketProduct field, from "id" through "ticket_schedule", should map through the standard Gson field-naming annotation, with the same wire keys as today and consistent with the other models.

Right now every field in TicketProduct carries the fully qualified com.elnevio.android.data.models.SerializedKey annotation. Each one names its JSON key explicitly. recordId maps to "id", eventId to "event_id", availableTickets to "available_tickets", and so on down to ticketSchedule, which is an ArrayList of Attachment mapped to "ticket_schedule". Some keys are snake_case and some are camelCase: "ticketId", "selectedQuantity", "isPending", "ticketCode". So the explicit key is what makes each field line up with the payload.

The trouble is that a custom annotation only matters if the deserializer knows to read it. The sibling models use at least four spellings for the same idea. CartItem and IssuedTicket import SerializedKey, CartProduct uses Annotations.SerializedKey, WorkshopPackage uses serialization.JsonName, and Product3 uses an annotation whose name is unclear. If Gson is doing the parsing, it only looks at its own SerializedName. Without that, it probably falls back to field names, and recordId would never pick up "id". I'm moving every model to com.google.gson.annotations.SerializedName in the same sweep so that one mechanism governs all of them.

I could keep the custom annotation and teach the Gson builder a FieldNamingStrategy that reads it. That would still leave the JsonName and nested variants to reconcile, and it hides the mapping in configuration. The standard annotation is self-describing and needs no builder setup. So in this file I add the SerializedName import and change each annotation in place. I keep every key string exactly as it is, including the camelCase ones. Field names, types and the Parcelable plumbing stay untouched here. In some of the other models the CREATOR is also being pointed at ModelParcelCreator2, but nothing about TicketProduct's creator changes in this file.

Other things to check: whether anything still references the old SerializedKey or JsonName types, and whether they can be deleted once nothing uses them. Also, whether the Gson setup, or a ProGuard/R8 configuration if one exists, keeps field names and annotations. Renamed fields are harmless with SerializedName, but stripped annotations would not be. Attachment, as the element type of ticketSchedule, probably needs the same treatment if it has annotated fields.

A test should deserialize a representative JSON object into TicketProduct and assert the results. "id" lands in recordId. The camelCase keys like "ticketId" and "isPending" populate their fields. "ticket_schedule" produces a list of Attachment. Serializing back should emit the same keys. A Parcel round trip confirms the Parcelable side is unaffected.